The pause and stop handling between the view and the game loop compares against a bare integer, 2, to mean "the loop is stopped and a new thread must be built". Other magic numbers elsewhere in the game make the code hard to read. The aim is named values with unchanged behaviour.

When the surface is destroyed, DrawableView calls GameEngine.destroy() and GameLoop.kill(). It then sets the loop's pause state to 2 and joins the old thread. When the surface is created again, it checks getPauseState()==2 to decide whether to build and start a fresh GameLoop, because a finished thread cannot be restarted. Both places rely on the literal 2 staying in sync with whatever GameLoop itself treats as the stopped value. The comment above the join repeats the number too.

I'll give GameLoop a public named constant for that state, PAUSED. Both call sites and the comment will use it, so the value lives in one place. The constant's value has to stay equal to the old 2, or surfaceCreated will stop rebuilding the thread. I still need to check GameLoop's own comparisons and switch them to the constant. The same cleanup goes through other classes, such as Player's direction, mass and sprite flags. A test should confirm that after a destroy-then-create cycle a new loop thread starts.